The data-binding implementation classes override and call base-class methods under short, unclear names such as g(), l(), s() and t(). Nobody can tell what these methods do without reading the base class. Readers need the standard, descriptive binding method names instead, so the generated-style bindings are understandable and consistent across the project.

In AccountLinkBindingImpl, g() only resets dirtyFlags to zero under a lock. l() reports whether dirtyFlags is non-zero, and the invalidation method sets dirtyFlags to 1 and then calls s(). From how they behave, these are the usual data-binding hooks: executeBindings, hasPendingBindings and requestRebind. The other binding classes use the same trio, and some also call t(root) where setRootTag belongs. So this is one naming problem across the whole project, not a bug in one file.

I am renaming the overrides and calls to the descriptive names, not adding wrappers that forward to the short ones. Wrappers would leave two names for each operation. The base class, ViewDataBinding, has to expose matching names, and that needs a look alongside this. Otherwise the overrides no longer override and the code won't compile. The behavior stays the same. A test should check that invalidating makes hasPendingBindings return true, and that executeBindings clears it.